The log lines this nurse web activity writes are not reliably tagged with the activity's own name. That covers the app background/foreground notice, the redirect to the login page on code 1000_34, and the work-mode choice when the browser fragment is added. They should all appear under "NurseWebActivity", so they can be filtered and traced to this screen when looking into login and work-mode problems.

Right now the activity logs through LogFacade.info, TaoLog2.info and LogFacade.warn using a bare TAG. The class does not declare that name itself, so it resolves from somewhere else, probably the BrowserActivity superclass or a static import. That means these messages either carry a parent's tag or depend on a constant this class does not control. The simplest fix is to give the activity its own tag string, "NurseWebActivity", and point all three calls at it. I could declare a private TAG that shadows the inherited one. I prefer a distinctly named field, so nobody reading the class has to work out which TAG is in scope.

Making it an instance field is fine here. Field initializers run during construction, before the background-change callback, gotoLoginPage or the fragment setup can run, so the value is never null when logged. The logic around the logs stays as it is: the checkLoginStatus call when code is 0, the login intent, and the WORK_MODE replace branch. The point to pin down is that each of the three messages is emitted with the "NurseWebActivity" tag, while the login and fragment behaviour is unchanged.